In ContatosXML, the names around the contact list are confusing. The list field is singular (contato) even though it holds many rows. The constructor parameters are called cliente, as if they held clients. The getter is already getContatos. That mismatch makes the backup/restore XML model harder to read and easy to misuse. The names should consistently say they hold a list of contacts, with no change to the XML produced or read.

Right now ContatosXML keeps its rows in a field named contato, annotated with @ElementList(name = "ROWDATA"). Both constructors take a parameter called cliente, and the javadoc on the two-argument one documents @param cliente. getContatos returns contato, and toStringComplete passes contato to collectionToString under the label "Contato". The getter name is plural but the field is singular, and "cliente" is a leftover that suggests a different entity. I'll rename the field and both constructor parameters to contatos, update the javadoc tag, and point the getter and toStringComplete at the new field. While here I'll reword the comment on version to say the app never sets it. I won't rename the class, the getter, or the "Contato = " label.

Renaming the field looks risky with Simple XML, but the element name comes from the annotation's name attribute. ROWDATA stays fixed, so the serialized form should be unchanged. That is what a test should pin down: a round trip of a file written before the rename still deserializes into the same list. The public API stays as it is, since constructor signatures are unchanged by type and getContatos keeps its name. Callers like XmlToDao, which uses getContatos, probably need no edits.